The fund list cards format each fund's performance figure through a number formatter imported from an external base utility package. We want these figures formatted through the project's own common utilities and shown with a fixed two decimal places. That way every fund card displays performance consistently.

In FundOpeAdapter, the performance text is built from NumberFormatUtils.formatNumber, which comes from the com.velrodor.base.utils package. The result then gets a "+" prefix only when getPerformance() is above zero. I'm replacing that call with NumberFormatUtil.formatFixed from com.talladex.common.utils, passing 2 as the decimal count, and swapping the import to match. I'm keeping the sign rule exactly as it is: strictly positive values get "+", zero stays unsigned, and negatives show whatever the formatter returns. The color still comes from MarketQuoteFormatter.getChangeColor.

The same call appears in FundHomeSinglePagerAdapter, FundClassifyAdapter and TFFundHomeDoubleView. All of them should switch together, or the cards will format the same number differently. A test should check formatFixed at 2 places for a positive value (with "+"), for zero (no sign), and for a negative value. I still need to confirm how formatFixed rounds, and whether it can return "-0.00" for a tiny negative input.